Two spots in the profile-editing screen are harder to read than they need to be. The upload callback names its Tencent upload parameters `needRealNameEntities`, which suggests real-name verification data and misleads anyone reading the upload code. The date-picker handler also keeps a throwaway local just to set the label. Clean both up. Behaviour must stay exactly the same.

In `onNext`, the `TenXunUploadParams` argument is called `needRealNameEntities`. It is read for the bucket name, the region, and the secret id, key and token passed to `iniTenxun`. The name looks like a leftover from a real-name verification call, and it makes the upload path look like it handles something else. I'll rename it to `uploadParams` and update the five getter uses. The parameter is local to this anonymous observer's method, so nothing outside needs to change. The empty-`poto` guard that throws `ResultException(205, ...)` comes before any use of the parameter and stays as it is. So do the suffix and object-key logic.

In `onTimeSelect`, the `datestr` local exists only to be passed to `tvDate.setText`. I'll inline the `sd.format(date)` call, keeping the "yyyy-MM" pattern and the year/month-only `setType` flags. Neither edit should change behaviour. No new test is needed; existing tests should still pass. If one exists, it would be worth checking that a picked date still shows as year and month, for example "1998-07". An upload should still write `bucket` and `region` from the returned params.